Some parameter names and javadoc tags in the edit-service interface are misleading or out of date. Examples are the workflow operation and next-info methods, and the attachment upload and upload-update methods. The names should say what callers actually pass, so that implementers and callers are not confused.

In BaseEditService, wfOperate takes a first argument called nextNodeId, but the method is about the workflow operation being performed, so I want to name it wfOperate. wfGetNextinfo has the same issue with its parameters "type" and "builder": they are really the workflow operation and the entity whose next nodes are requested. The javadoc @param tags must be updated with the names, or they will keep documenting the old names. The attachment methods say tableName/id, but upload probably works on a folder and a group id. The update variant probably takes the attachment id and a message.

Renaming parameters in a Java interface changes neither signatures nor binary compatibility. Implementing classes keep compiling, though their own parameter names and any logic should still be checked to match the new meaning. I am only renaming here, not reordering or retyping. That way callers need no change, and no behavior test is affected beyond normal compilation.